The adapter that forwards an accessibility action to the unofficial card's item-click handler is typed against an unclear placeholder interface, C.B_2. It should be typed against the proper AndroidX accessibility command type, so the code reads clearly and matches the other call sites in the app.

Right now ViewPerformAdapter implements C.B_2. Its perform(View, C.B_2.a_2) method hands the holder, the view and the arguments to UnofficialCard.CardViewHolder.onItemClick and returns that boolean as is. The name C.B_2 says nothing about what the interface is. From its shape, a perform(View, arguments) method that returns boolean, it is probably androidx.core.view.accessibility.AccessibilityViewCommand. The same names are being changed in other classes too: clickHeader in the battery history holder and the disaster-warning click helpers now take AccessibilityViewCommand.a_2. Callers there use AccessibilityNodeInfoCompat.a_2.i in place of C.y_2.a_2.i.

I will add the import, point the implements clause at AccessibilityViewCommand and use AccessibilityViewCommand.a_2 as the type of the arguments parameter. I leave the nested name a_2 as it is, because the other call sites refer to the same nested type. The method body and what it returns stay the same. Whatever creates or registers this adapter, probably through ViewCompat, still needs a look to confirm it compiles against the new type. A test should check that the adapter still returns exactly what onItemClick returns.